The shared splash-scene reference in UtilStatics has the two-letter name `ss`. It tells a reader nothing at its call sites in the game's startup, render loop and initializer. Give it a descriptive name so the splash lifecycle is easy to follow and search for. Startup behaviour must not change.

The static field `UtilStatics.ss` holds the SplashScene that is created in `initializeResources`. The game's `create` calls `initialize()` on it. Until `initializationComplete` is set, `render` calls `render()` on it. GameInitializer disposes it once the fade timer passes `fadeTime`, and UtilStatics disposes it only if initialization never completed. Every one of these sites has to know what `ss` means, and searching for it in the code base turns up noise. A plain rename to `splashScene` fixes that. Adding an accessor or moving ownership into SceneManager would change structure for no gain.

Because the field is public and static, every reference has to change together or the build breaks. That covers the two uses in the game class, the declaration, the assignment and the guarded dispose in UtilStatics, and the dispose in GameInitializer. Other files probably refer to it too, and I still need to search for any remaining `ss` references. No test needs new assertions. Compiling, plus a check that the splash still renders, fades and hands off to PlayScene, is enough.